OrmmaURLHandler starts the in-app Browser with intent extras named by hard-coded string literals. If one of these keys ever drifts from what Browser reads, the URL or button options are silently lost. The launch should use the keys Browser itself defines, so the two cannot disagree.

Today openInternal builds an Intent for Browser and puts four extras under literal keys: "extra_url", "open_show_back", "open_show_forward" and "open_show_refresh". Browser presumably reads these same strings somewhere in onCreate. Nothing ties the two sides together, so a typo or rename on either side compiles fine and fails quietly at runtime. I'll reference Browser.URL_EXTRA, SHOW_BACK_EXTRA, SHOW_FORWARD_EXTRA and SHOW_REFRESH_EXTRA instead, which makes Browser the single owner of the keys. This matches the wider cleanup of magic numbers into named constants, such as the Build.VERSION_CODES and HttpURLConnection codes.

Those constants must exist on Browser and be public static final. Their values need to match what Browser actually reads, which I still need to check, and any other callers that build this intent by hand should switch too. A test should start openInternal with a known URL and flag values, then assert that Browser receives every extra unchanged under its declared keys.